When two seat blocks sit close together, someone sitting on one can make nodes on the neighbouring seat count as taken, so players get refused or put on the wrong spot. A seat block should only treat its own occupied seats as blocking its sitting nodes.

Right now the occupancy check collects every DecoSeatEntity inside a box spanning x-2..x+3, y..y+2 and z-2..z+3 around the block. It skips only the ones whose method_5685 list is empty, then matches each remaining seat's position to this block's closest node. A seat entity from an adjacent seat block falls inside that box. Its position then gets snapped to whichever of our nodes is nearest, and that node is wrongly marked occupied. The comment already admits this happens.

Shrinking the box would be fragile, because large multi-node furniture needs the reach. Rejecting seats by distance to a node would still confuse seats that sit right next to each other. Asking each seat which block it belongs to is exact, so I'm exposing the stored source position on DecoSeatEntity and skipping seats whose source isn't this blockPos. The source can be null before the seat knows it. Calling blockPos.equals(null) returns false, so such seats are skipped rather than throwing. That is probably acceptable, but it's worth checking when source gets set. The same loop in the other build's DecoSeatBlock needs the identical guard. A test should put two seat blocks side by side, occupy one, and confirm the other's nodes stay free.